The parameter names and Javadoc on the work-order Model interface do not describe what each call actually sends. Names like type, status and content hide that these calls take a work order id, a driver id, a pick-up code, a path or two phone numbers. Anyone implementing or calling the interface can easily pass arguments in the wrong slots. The declarations should name what is really sent.

Right now WorkOrderContract.Model declares queryWorkOrderDetail and submitWorkOrder with a leading int type and a Long workOrderId. submitWorkOrder and submitWorkOrderForDriver take a status and a content string, and updateWorkOrderStatus takes status and id. Those names suggest the wrong meaning for every argument except the workOrderId and driverId of submitWorkOrderForDriver. The first int is really the work order id and the Long is the driver id. submitWorkOrder carries a driver pick-up code and a path, submitWorkOrderForDriver carries sender and receiver phones, and updateWorkOrderStatus takes two ids, both as Strings. I rename the parameters and correct the two Javadoc comments to match. I keep every type and position as it is, so the method signatures stay identical and no implementation or caller is forced to change.

Because Java ignores parameter names at call sites, the renaming alone fixes nothing that is wired wrong. I still need to look at each Model implementation and each presenter call to check that the values land in the right request fields under the new meanings. The int work order id next to Long ids in the other calls is unclear and worth a look. A test should pin down that each argument reaches the matching request field, such as driverPickUpCode and path, or senderPhone and receiverPhone.